The text selection's press-and-drag handling does not hold together at the type level. SuspendingCoroutine takes its scope as a CompositeMarker, although its callers hand it Compose's pointer-input scope. The drag collector's end and cancel callbacks are built from LoadTask, an unrelated playback loadable, and one of them is wrapped in an extra Callback3. The selection gesture should receive the real pointer scope and genuine drag-end and cancel callbacks, so that dragging a selection behaves correctly.

Right now SuspendingCoroutine stores its scope as a CompositeMarker. Both MusicCoroutine case 2 and TaskCoroutine case 6 also cast their marker to that type before launching. For index 2 it assembles a collector from pieces bound to the GestureCallback. The cancel and end hooks are LoadTask(state, 0) and LoadTask(state, 1), and the first is then wrapped as Callback3(19, nullHook). LoadTask is a media loadable, not a gesture callback, so the drag collector ends up casting argThree and argFour to types that say nothing about onDragEnd or onCancel.

I want the scope typed as PointerInputScope in both constructors, and the Java callers must cast the same way. For the hooks, a small DragEventLambda over the GestureCallback works. Kind 0 calls onCancel and kind 1 calls onDragEnd. It implements both the zero-argument and one-argument function shapes, which means nullHook can be passed straight through as scalar without the Callback3 wrapper. ShaderDragCollector's mode 0 then casts to Function1 and Function0 rather than LoadTask and Callback3. I'm swapping the ComposeHelpers and LayoutUtils imports for their suspend counterparts under the same names, so the call sites in the body keep reading the same.

The edge case is the one-argument invoke. It has to ignore the change and delegate, so that the end path is the same whether or not the last change is passed. A test should drive a drag and check three things: releasing calls onDragEnd exactly once, cancelling calls onCancel, and index 1's press watcher still runs alongside the drag.